Switching views is out of step with the editor context, whose mode setter and menu-item getters have been renamed. The action should keep working as before: it leaves the edit mode off (NONE), flips the view, and selects the matching menu item.

Today the action first forces the edit mode to FIRST through `setEditMode`. It then runs `SetViewModeAction` with a null event. Because the mode is already FIRST, that action drops to its else branch and sets NONE. After that it flips `isViewSwitched`, selects `getViewRadioA` or `getViewRadioB`, and redraws. The context now uses `setViewModeIndex`, `getFillBrushItem` and `getSelectMoveItem`, and `SetViewModeAction` now compares against `getViewModeIndex`. The forcing step must write the same field that `SetViewModeAction` reads. If it doesn't, the "already FIRST" trick fails and the mode would end up FIRST instead of NONE.

I keep the logic and ordering as they are and only swap in the new names. The null event still depends on `isEditAllowed` accepting null. Other callers of the old names still need a look. A test should check that after the action the mode index is NONE and the switched flag has flipped. It should also check that the matching item is selected in each state, and that running the action twice restores the starting state.